A fly a few blocks from the laced cake in the bitter arena should first sense it only as food odour; bitterness should register only once she touches it. Otherwise she avoids the cake without approaching, and the bitter experiment tests nothing.

Gustatory channels probably reach the brain regardless of distance, so "bitter" can appear in the HUD's chans field before any contact. Taste has to be gated on touch, while olfaction stays distance-based. That gating probably also ends eating at range. So in the aggression test in MindTest, both flies are placed right beside the cake centre with put() before ticking, so they can still eat side by side without brains.

To pin this down, I teleport to 2100.5 0 2100.5, run "/flylab arena bitter", and take the first fly, about six blocks from the cake and roses. Within s.until(200, 1, …) under s.paced, chans must contain olf_food. At that same moment it must not contain bitter, which I check with assertFalse, imported for this. Checking at the first olf_food reading catches the early channels before she can walk over and touch the cake.